When a track page other than the one that registered the screen on/off receiver shuts the tracking service down, the receiver stays registered while the app-wide flag claims it is gone. Any page that stops the service should actually unregister the receiver.

Right now TrackActivity registers its own trackReceiver on trackApp and sets trackApp.isRegisterReceiver to true. The unregister path checks that flag, but then it only unregisters the activity's own trackReceiver field when that field is non-null. If a different TrackActivity instance stops the service, its field probably doesn't point at the registered receiver, so nothing gets unregistered. The flag is still cleared, because the assignment that clears it sits outside the null check and runs even when this instance holds no receiver. The result is a leaked, still-active receiver and a flag that no longer matches reality.

The fix is to keep the registered receiver on MyApplication next to the flag, as a public TrackReceiver trackReceiver field. It gets assigned on register, and unregister goes through that field instead of the instance field. I considered making the activity field static, but that would tie ownership to the class rather than the app, which already owns the flag. A test should open two track pages, register from the first, stop the service from the second, and assert that no TrackReceiver stays among the application's registered receivers.